The hand-written ByIdQuery and its sibling operation classes still build their response adapter with the `Adapters.obj(...)` helper. The rest of the codebase has moved to calling `.obj()` directly on the response adapter. These files should follow that same form so every operation builds its adapter the same way.

Right now `ByIdQuery.adapter()` returns `Adapters.obj(ByIdQuery_ResponseAdapter.Data)`. That is the only reason the file imports `Adapters`. Other operations build their adapter with the extension call `...Data.obj()`, for example BikeRouteMapDataQuery. I want ByIdQuery to use that same extension form so the operations stay consistent. That way, whatever ends up backing `Adapters.obj` is no longer a dependency of these classes. The fix is to import the top-level `com.apollographql.apollo.api.obj` and drop the `Adapters` import, which would otherwise be unused. The returned type is still `Adapter<Data>`.

The same edit applies to the other operation classes that call `Adapters.obj`. Some of them wrap `DataResponseAdapter` instead of `..._ResponseAdapter.Data`, and that case works the same way. TrailheadSkiRoutesQueryByIdQuery has a doc comment that still mentions `Adapters.obj` and probably needs updating. Behaviour should not change, but I still need to check that the extension wraps the object adapter the same way the old helper did. A test should parse a sample ByIdQuery response and check that it produces the same `Data` as before.